The favourite-button tests repeat the same click-then-check steps in each file. The adapter card test checks only the database and never checks the button's icon. I want one shared way to tap a favourite and verify both the stored state and the icon. That keeps every favourite test equally strict.

Today DetailActivityTest, CategoryDetailTest and AdaptersTest each build a DatabaseHandler and call performClick on the favBtn ImageView. They then assert checkFav with assertTrue or assertFalse. Only the first two also compare icon(fav) against LIKE or DISLIKE. The AdaptersTest card test skips the icon. So a bug where the row's icon stops flipping would go unnoticed there. I'll put one static helper in AppTestSupport, next to icon, DISLIKE and LIKE. It takes the button, the phrase name and the expected resulting state. It clicks, then asserts checkFav and the matching icon. A favourite shows DISLIKE and a non-favourite shows LIKE.

The helper builds its DatabaseHandler from button.getContext(). That means callers don't need to pass one in. It throws InterruptedException because icon can wait. The callers then drop their now-unused assertTrue and assertFalse imports. AdaptersTest needs an ImageView import and a throws clause. It probably also needs @GraphicsMode(NATIVE) so the icon's pixel can be read, as the other tests presumably do.